This config store, like several other storage and UI classes, calls its null checks through a helper package whose class and method names say nothing (e0.r.c.Intrinsics with methods d, e and v). Nobody can tell what a call checks or what it throws without digging. Move these classes onto the standard Kotlin runtime checks with descriptive names, with no change in behaviour, so the code is readable and depends on a well-known library.

Today ConfigStore makes three kinds of call through that helper. Intrinsics.d checks a returned value, such as the MMKV instance from mmkvWithID, and carries a source-expression message. Intrinsics.e checks a parameter by name, for context in getStore and defaultValue in getString. Intrinsics.v reports the "multiMMKV" field as uninitialized when it is still null after the init branch. Each one maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am swapping the import and the call names and keeping every message string exactly as it is, so any exception text matches what callers see now. I am not rewriting these as plain Objects.requireNonNull checks or hand-written throws. That would change the exception types and messages, and it would make this class inconsistent with the others.

The same swap is needed in MmkvStore, PreferenceStore and CustomViewHandler. CustomViewHandler uses an equally opaque j_2 class for the same purpose. MmkvStore also calls MMKV through short names (s, z, f, d and so on), and those become initialize, mmkvWithID, decodeString and the like. Any remaining users of the old package probably need the same change, and I still need to confirm the Kotlin stdlib is on the classpath for these modules. Tests should pin down three things. A null context passed to getStore throws. A null defaultValue passed to getString throws before the try block, so it is not swallowed. getMultiMMKV returns a non-null store after the first call.